The email sign-up step's bound action reference extends `kotlin.jvm.internal.n_2`, a supertype with an unclear name that probably does not resolve. The onboarding module needs this class on a real, known function-reference base so it builds, keeping its behaviour and constructor.

`ViewModelActionReference` takes arity, receiver, owner, name, signature and flags, and passes all six to `kotlin.jvm.internal.n_2`. It also implements `Function2<Any?, Any?, Any?>`, and its `invoke` casts `p1` to `SelectEmailViewModel.State`. The unclear supertype is the whole problem. The standard stdlib base for bound callable references, `FunctionReferenceImpl`, takes the same six constructor arguments in the same order. So I only need to swap the supertype and add an import, and every caller that builds the class keeps working unchanged. The sibling `UserTypeSelectedReference` gets the same swap, so the two reference classes stay consistent.

The code suggests an alternative: delete the class and use a plain lambda or a `::` reference at the call site. That would mean finding and reworking every construction site, and any code relying on reflective name and signature metadata probably still needs a look. I'm not taking it. The body of `invoke` stays as it is. A test should build the reference around a known receiver and check that `invoke` forwards `State` and the second argument as before. It should also check that passing a non-`State` first argument still fails at the cast.